The month-range view builds its start date as the day after the same day of the previous month, so a start day can fall past the end of that month. The month tab corrects this, but other ways of reaching the same range setup may not, which could show or query a date like "02-31". Any requested range with such a start should begin on the 1st of the next month, on both stats screens.

Right now the month button handler in AppStatActivity sets startDay to endDay + 1 in the previous month (or December of the prior year in January). It then reuses the today Calendar to check the day against getActualMaximum and roll over to the 1st of the next month before calling updateRange. AppStatExActivity does the same in its handler before loadStats. The fix lives only at that one call site. Any other path into updateRange or loadStats that fills the start fields gets no correction, and the fields and the packed start integer could disagree.

I'll move the check into updateRange itself, and into loadStats on the other screen, and drop it from the handlers. It works on a fresh Calendar set to day 1 of startYear/startMonth. It rewrites the start fields and rebuilds the startDate argument with the same year*10000 + month*100 + day packing, so the title text and the query both use the corrected date. Calendar.add handles the December to January year rollover, and getActualMaximum handles leap-year February. Tests should pin down: end Mar 31 gives a start of Mar 1; end Jan 31 gives a start of Jan 1 in the same year; end Mar 30 in a non-leap year gives Mar 1; an ordinary end such as Jun 15 gives May 16, unchanged.